In the bank card list, card numbers of 8 characters or fewer never get their text set. Since list rows are reused, such a row can keep showing another card's masked number. Short numbers should show exactly as stored so every row matches its own card.

When the holder binds a card, it takes the length of `cardNumber`. If it is greater than 8, it builds the masked form (first 4 characters, " **** **** ", last 4) and puts it on `cardNumberView`. Otherwise nothing is written, and the comment even says the view's text stays unchanged. In a RecyclerView adapter that is the bug: a view holder that last showed a long, masked number keeps that stale text when it is rebound to a short one, or keeps whatever placeholder the layout has.

The fix is to give the condition an else branch that sets the raw `cardNumber`, so the view is written on every bind. I also update the comment to match. I leave the threshold alone: a number of exactly 8 characters falls into the else branch and shows in full, and an empty string clears the view. A test should bind one holder to a long number and then to a short one, and check that the view shows the short number unmasked.